The text favourites screen still relies on the older bookmark model from the `room_models` package, on an unclearly named `b(true)` call to keep its Lottie animation looping, and on an outside `ListUtils` helper to order the list. The other history and favourites screens are moving to the shared models in the app's data model package, with plain, readable list handling. This screen should follow the same path. Saved text bookmarks should appear newest first, the animation should loop, the empty state should behave as before, and opening a bookmark should still show it in the viewer.

Right now the activity reads every row from `textBookmarkDao.all` and casts the result to an `ArrayList` of the old bookmark model. When the list is not empty, it orders it with `ListUtils.sortList`, shows the RecyclerView, hides `cvEmptyInfo`, and attaches a `TextBookmarkAdapter`. That adapter's `ExchangeClickListener` puts the clicked bookmark into the intent under the extra "BookmarkModel". The Lottie view is set to loop through `b(true)`, a name that does not say what it does. The history screens being changed alongside this one switch to the shared models, replace their ordering helpers with `reverse()`, and call `loop(true)`. This screen should do the same, so the code reads clearly and the screens stay consistent.

I'll call `reverse()` on the list in place instead of keeping `ListUtils`. The DAO probably returns rows in insertion order, so reversing them puts the newest first, which matches what the sibling screens now do. I still need to confirm that `sortList` was not sorting on some other key. If it was, the order users see would change. `loop(true)` says directly what `b(true)` probably did. Swapping the model type has effects beyond this file. `textBookmarkDao`, `TextBookmarkAdapter`, `ExchangeClickListener.onItemClicked`, and the favourites viewer that reads "BookmarkModel" all have to agree on the new type. The new model must also be usable with `putExtra`, meaning Parcelable or Serializable, and I should check that.

On edge cases: with an empty list, the reverse never runs and the empty layout stays visible. With a single item, reversing changes nothing. The cast to `ArrayList` stays as it is, so it still depends on what the DAO actually returns. A test should insert several bookmarks and check that they are listed newest first. It should also confirm that an empty table shows `cvEmptyInfo`, and that tapping a row opens the viewer with the same bookmark in the extra.